StudyParameterTO has fallen out of step with the reworked transfer-object base class and input reader. It should read its nested type and compute its hash the same way the sibling transfer objects now do, so that it builds and behaves consistently with them.

Right now `readFields` pulls the parameter type from `in.readMessage()` and casts it to `StudyParameterTypeEnum`. `hashCode` mixes in the `frozen` flag. The sibling classes are being moved to the base class's `validated` flag and to `in.readObject()`. Those classes include `StudyTO`, `AccountKeyTO` and `OrderEditorRequest`, which used `frozen`, `readOnly` or `resolved`. So the old names are probably going away, and this class needs the same treatment.

I keep the flag in the hash rather than dropping it, so this class matches its siblings. The read order of name, type and value stays as it is. The cast still fails if something other than the enum sits at that position. How `readObject` handles null still needs a look. The comment above the hash still talks about freezing, so it is worth checking whether it still describes `validated`. A test should round-trip an instance through `writeFields` and `readFields`, and confirm that equal content with the same flag state hashes alike.